Users who have not completed real-name certification can send gifts in voice rooms without any prompt. When the server's force-certification setting applies, they should see a certification tip before gifting. The client also needs that setting fetched early enough to act on it.

Today XChatApplication's startup only runs the client init flow and logs "client init failed" on error. Nothing loads the force-certification configuration. Without that config, UI checks like the new gate in BaseRoomFragment.onSendGiftBtnClick have nothing to decide on. Today that handler simply calls showGiftDialog. I plan to kick off ConfigModel.INSTANCE.getForceCertifyConfig() right after that init block. That way the setting is probably cached by the time a user reaches a room. Fetching lazily at click time would delay the gift dialog on every tap. The call is fire-and-forget, so it must not block startup.

Edge cases: the fetch may fail or still be pending when the user taps gift. Whatever default CertifyTipDialog.checkClickGift() uses then still needs a look, ideally one that doesn't block gifting wrongly. It's also unclear whether this fetch belongs before or after the privacy agreement. The comfig package spelling is existing and unclear, so I keep it. A test should pin down that the config is requested once on application start. It should also check that the gift button opens the certify tip only when the check returns true, and otherwise goes straight to showGiftDialog.